Saving and reloading the variator settings does not restore them faithfully. The stored TPS minimum and maximum drift slightly, because the conversion to a whole number loses a step. When the saved gas signal is LOW, loading does not select the Low option in the panel. A save-then-load round trip should give back exactly the values the user set, for both the TPS limits and the gas signal polarity.

In SaveWariatorSettings the TPS limits are stored as (TpsMin/5.7)*1000 cast straight to int. The cast truncates, so a value whose true result is something like 1999.9999 because of floating-point error is written as 1999. When it is read back and converted, the limit comes out one step low. Using Math.round fixes this at the source while keeping the same scale and the same factor of 5.7, so existing files stay compatible. I'm keeping the formula and only changing how it turns into an integer, since moving the factor or switching the stored format would break files already on disk. Math.round returns a long here, because dividing by the double literal 5.7 makes its argument a double whatever type TpsMin is. It concatenates to the same decimal string, so the load path still parses it. I still need to check what type TpsMin is and how it is read back.

In LoadSettingsToDevice, rb_GasON_High.setSelected(false) does not select rb_GasON_Low. In a ButtonGroup, deselecting one button leaves the earlier selection or none, so LOW never displays. I'll pick the matching radio button and select it. A test should round-trip several TPS values and both gas signal settings.